The Robolectric tests for ServerCheck, DataImport and the shared import helper each write their own anonymous IDataUpdateListener with five methods, recording callbacks into boolean arrays or local lists. That is repeated boilerplate, and the record is inconsistent: the import helper counts either a finished check or a finished download as "finished". I want one shared way for tests to record what ServiceDB reports to its data update listeners, and for every test to wait on the event it actually cares about. That keeps the tests short and makes their waits say exactly what they mean.

In ServerCheckTest, withNothingNewThereIsNoNotificationAndTheServiceKeepsRunning builds an inline listener that flips done[0] in onCheckForDataOnServer. A private helper, finishListener, then hands back a second listener that flips a boolean in onDownloadDataFinish. theDebugImportLeavesTheLastImportedMarkAsItWas reuses that helper. DataImportTest has its own m_listener, writing to m_events and m_checked. AppHost.importData has a third listener that sets one flag on either callback and resets it between the check and the download. That reset is the fragile part: one flag stands for two different events.

I'm putting a single recorder in AppHost as a nested class, DataEvents, that implements IDataUpdateListener. It keeps an events list with "nodes N", "checked" and "finished", plus a files list holding whatever the check returns. ServiceDB calls the listeners from its worker while idleUntil polls from the test thread, so both lists are CopyOnWriteArrayList. A plain ArrayList could be read while it is being changed. I thought about keeping a boolean-returning helper like finishListener and making it shared, but a recording list covers every test at once. DataImportTest already asserts the exact event order, "nodes 90" then "finished", and a list of strings answers that too.

In this file, the first test now registers one DataEvents and waits for "checked". It asserts there are no notifications and that the service did not stop itself. Then it clears the events and starts the debug download on the same listener, waiting for "finished". Clearing matters so that a stale entry can't satisfy the wait, although "finished" shouldn't appear after a check alone anyway. Reusing one listener also cuts out a second registration. The debug-import test does the same with one listener and waits for "finished". Its assertions on the DEB… block id and the unchanged PrefsLastFileImported stay as they are. The IDataUpdateListener and List imports go away, since nothing here names them anymore.

Elsewhere, DataImportTest swaps m_listener, m_events and m_checked for one DataEvents and keeps its add/clear/remove pattern. importData waits on "checked", passes data.files to downloadDataFromServerAsync, waits on "finished", and then removes its listener so it doesn't keep recording into later tests. The tests should still show that a check with nothing new produces no notification and leaves the service running. They should also show that the debug import adds its block without moving the last-imported mark, and that a listener added before the check still sees the later finish.